The comment reply screen has three related problems. A failed reply-list request, whether the server returns an error or the network throws, leaves the screen's idea of which page it is on out of step with what is actually displayed. That can make the next scroll skip a page or stop loading further pages. A failed response also replaces the last good reply data. The screen registers a call-state listener with the telephony service and never unregisters it, so it keeps receiving call events after the screen is closed. After a failure, paging should resume from the last page that really loaded, and leaving the screen should stop the call listening.

When message 28 arrives, the handler assigns a fresh QueryCommentReplyResponsePackage to m_replyRsp before it knows whether parsing or the server result succeeded. A failed parse or a non-zero server result therefore overwrites the last good response. On the success path the current page is taken from the server's response, and the existing comment says so, so that the guard in onScroll compares against what actually loaded. On the error path and in onException, m_currentPage is left alone. I have not yet checked where the next page is requested, but it probably advances m_currentPage before sending. After a failure it then points at a page that never arrived, and the onScroll guard probably either blocks retries or jumps ahead.

I will parse into a local rsp and assign m_replyRsp only inside the success branch. m_replyRsp then always holds the last response that really loaded. With that in place, a small helper can reset m_currentPage from m_replyRsp.m_page_response.m_page_code. I will call it from the else branch of message 28 and from onException, each time before showing the hint. It needs null checks on m_replyRsp and on m_page_response, because a failure on the very first request has nothing to restore. In that case m_currentPage keeps its current value. Rolling back by decrementing m_currentPage would be simpler, but it assumes how far the request advanced, and the stored response's page code is what the success path already trusts. One edge case remains. A success whose m_reply_list is null now updates m_replyRsp, while the comment says it changes neither header nor page. That branch does not touch m_currentPage, so the page counter stays the same, but the restore source becomes that response's page code. I want to confirm that this matches what is displayed.

createPhoneListener passes a new, unstored OnePhoneStateListener to TelephonyManager.listen. With no reference kept, nothing can unregister it. I will store it in a field, and in onDestroy, before super.onDestroy, call listen with LISTEN_NONE and null the field. The null check covers the case where createPhoneListener never ran.

Tests should check three things. After a successful page load followed by an exception or a server error, m_currentPage equals the loaded page code and a later scroll requests the next page again. A failure on the first load leaves m_replyRsp null and does not crash. Destroying the activity unregisters the phone listener.